Search boxes on the group member screens (add member, @ member, add admin) wait for typing to pause before searching, but they do this through two different helpers with different names and argument names. I want one shared helper for "call me on the main thread with the latest text once typing stops for N ms". Shared code also needs two small helpers: one that turns a CDN image address into a webp-converted one, and one that checks whether a timestamp falls on today.

Today GroupMemberAddFragment and GroupMemberAtFragment call addDebouncedTextWatcher with debouncedTime and onDebouncedTextChanged. GroupAdminAddFragment calls onTextChanged, passing the lambda first and the delay second. I'll add a single EditText extension to this utils file and point all three callers at it. It takes the callback first and the delay second, so the positional call in GroupAdminAddFragment still reads the same. The named calls only need their argument names changed to onTextChanged and debounceTime. The extension keeps a Handler on the main looper and one pending Runnable. Each afterTextChanged cancels the pending runnable, copies the current text (a null Editable becomes an empty string), and posts a new runnable after debounceTime. Copying the text right away means the callback gets exactly what was typed when input went idle. A test should check that a quick run of edits gives one callback, carrying the last text, after the delay.

For images, I'll build on the existing toLoadUrl so the CDN prefix is still applied. If the address already has x-oss-process, I return it as is, so it never gets a second processing parameter. Otherwise I append x-oss-process=image/format,webp, using & when a query string already exists and ? when it doesn't. Tests should cover all three cases. isToday compares formatTime output in yyyyMMdd form for the given time and for now, so it uses the local time zone. Whether the old debounce helpers can be deleted still needs a check of their other callers.